Several view holders and helpers, including DiscoverAdapter's ItemHolder, still wrap every findViewById call in an explicit cast such as (TextView). The generic findViewById makes these casts redundant, and lint flags them as noise. The goal is the same view lookups without the casts, and with no change in behavior.

In DiscoverAdapter.ItemHolder's constructor, each field (layout_tradeinfo, image_iconone, text_title, text_server, text_server_platform, text_price) is assigned through a cast to its declared type: ConstraintLayout, RoundCornerImageView or TextView. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the casts and keep the assignments to the already-typed fields, so inference still yields the same types. A cast failure would show up as a ClassCastException at the same point either way, so runtime behavior is unchanged. The click listener setup below stays as it is.

The same cleanup applies to the other adapters and helpers: GameListAdapter, GameMenuAdapter and DataGenerator.getTabView. In getTabView the targets are typed locals, so inference works there too. A new test isn't really needed, since the cleanup is purely syntactic. The check is that the code compiles and that list items still bind and respond to clicks as before.